The Edit menu's Undo and Redo items fall out of step with the command history. When a reversible command runs, or when something is undone or redone, the items keep their old labels and enabled state. They can then offer an undo that no longer exists, or hide one that does. The Edit menu should always name and enable undo and redo to match the current stacks, whichever thread runs the command.

At the moment CommandManager pushes a reversible command onto undoStack and calls clearRedo. Undo moves the command to redoStack, and redo moves it back onto undoStack, adding to history when doHistory says so. None of these paths tells the main window anything, so the menu text and enabled state stay as they were until something else refreshes them. I'll add one private static hook and call it at the end of each place where the stacks change: after a reversible run, after undo, and after redo. It fetches Gui.getMainGui() and returns early when there is no window or when Gui.getModelManager().b() is null. That null check probably means no model is loaded; the odd name b() is unclear, so I should look at what it returns. Then the hook calls updateMenus. Commands can run off the event thread, so on the EDT it calls updateMenus directly, and from any other thread it uses invokeLater, since Swing components must not be touched there.

The FlLocale import looks unused in this file, so I'm dropping it. I need to confirm that MainWindow.updateMenus exists and really reads the stacks to relabel Undo and Redo. Tests should cover three things. After a reversible run, Undo is enabled and Redo is disabled. After an undo and then a redo, the state flips both ways. A call from a worker thread must not touch Swing directly and must not fail when no window exists.